The account and settings tests often take shortcuts that no user could. They call click handlers directly, including on rows the screens keep hidden (grade, labels). They open screens from intents they build themselves instead of following the app's own navigation. They fire list and JavaScript callbacks by hand, and they treat a wait that returns at once as proof that something did not happen.

These tests should only pass when a real user could do the same things: tap visible controls, move between screens the way the app does, and see negative outcomes hold for a while.

Today the profile tests often reach past the UI. j10 opens BindPhoneActivity from an intent it builds, with a comment saying this is what the prompt's button starts, but nothing checks that. j12 sets me.grade and then drives the grade and label rows, which the screen hides. It measures and lays out the avatar-source RecyclerView by hand before clicking a child. The popup chooser calls performItemClick with a null view. j15 waits on a condition that is always true, then asserts tv_latest_version is empty, and reopens SettingActivity from a fresh intent. j16 finds the reload method on the LOAD bridge through reflection. Most taps are bare performClick calls, which ignore whether the view is shown or has any size.

The cause is that performClick and hand-made intents skip everything a user depends on. A hidden row is clickable in a test and not in the app. A prompt that never appears still lets the test open the screen after it. An always-true wait returns at once, so "no update offered" or "no egg offered" passes even if the answer simply has not arrived yet. Some of these tests can pass against behaviour no user could ever produce.

I want every interaction to go through a real tap and every screen to come from the previous screen's started intent. I'll move press into Screens: it sleeps past the 800 ms debounce, idles the main looper, calls TestSupport.tap and idles again. click then delegates to it, and the test's private copy goes away. Dialog buttons get TestSupport.tap too. I could keep performClick and add visibility asserts, but that only checks a precondition, not the gesture, so I prefer the tap. For the hidden grade and label rows, I'll drop them from the test rather than unhide anything. j12 then recognises the loaded profile by nickname and, on the second visit, by nickname and age.

There are edge cases. Binding may start more than one activity for result, so I'll drain the queue until I find SetLoginPwdActivity. The short-password message dialog has to be dismissed by a tap before retyping, or it would probably sit over the form. The bind prompt is asked once per run. Screens.visitor must reset MainApplication.isShowBindPoneDailog so each run starts fresh, and a second Me-tab visit must find no prompt. For the popup list, I'll call setSelection and idle, then assert that the row is shown and has width and height before passing that row to performItemClick. For the avatar sheet, idling the looper should give the recycler real children without manual measuring.

Besides this test, Screens needs press, bindPrompt and a holds helper that idles for about a second and fails if the condition ever stops being true. It also needs helpers to reach the Me tab and follow its prompt and the next started intent. ShellJobsTest and ShellTest get the same tap and holds treatment, replacing their own always-true waits.

The tests should pin down several things. The prompt's positive button leads to BindPhoneActivity, and the prompt does not return after unbinding. The success page is reached from the password screen's next intent. Both switches show the saved state right after tapping and again when settings is reopened from the Me tab. No VersionUpdateDialog appears for the current release, and a showing one appears once 9.9.9 is published. A load error sends the WebView to file:///android_asset/404.html, whose asset contains the button that calls LOAD.reload(). Calling reload() on the typed DeclareActivity.JSNotify brings back URLS.DECLARE_WEBSITE.